The presenters write their Rx subscriber and error callbacks against an unclear type, e.a.m.d_2, whose method is named a. No one can read what these callbacks are. They should be plain RxJava Consumer callbacks, written the way the library documents them, so the code reads clearly and stays maintainable across every presenter that subscribes to the API.

YRTaskDetailPresenter declares a public errorHandler of type e.a.m.d_2<Throwable> whose method a(Throwable) calls view.showTaskDetailError with e.toString(). Its subscription to api.loadActTaskDetail passes another anonymous e.a.m.d_2<ResponseBody> whose a method reads the body string and parses it into a JSONObject. The chain around it already uses fully qualified io.reactivex types for Schedulers, AndroidSchedulers, Disposable and CompositeDisposable. So the odd callback type is the only thing that doesn't read as standard RxJava. I'll switch both anonymous classes to io.reactivex.functions.Consumer and rename a to accept. The bodies stay exactly as they are, including the missing-"code" handling described in the comment.

I'll stay with the fully qualified names rather than add imports, to match the surrounding style. A lambda would hide the type, so I won't use one either. The same swap has to happen in the other presenters: CommitPresenter, TaskListPresenter, KnowPointPresenterImpl, CoursePresenterImpl and ExamPaperPresenterImpl. Anything else that still references e.a.m.d_2 probably needs a look too. errorHandler is public here, so callers that invoke a on it would break and need to be found. A test should check that an error reaches showTaskDetailError with the exception's toString text.